AmendOrderErrorManager no longer matches the APIs it depends on. The cut-off error logging helper and the error message accessors have changed shape elsewhere, so this code fails to compile. It needs to keep logging every handled error code and keep showing the error dialog as before.

Right now AmendOrderErrorManager calls a free function, logAmendOrderCutOffError, and passes remoteLogger in as its first argument together with the order id (sharedPreferences.orderId.orEmpty().toString()) and amendOrderException.code. Then, when errorMessage is non-null, it builds a ConfirmDialogConfig from errorMessage.getTitle() and getMessage(). Related code is moving to renamed parameters and property-style APIs. It looks like the logging helper is now an extension on the remote logger, and the error message type probably exposes title and message as properties. I should confirm both in their declarations before I switch the call sites. If the getters are gone, Kotlin property syntax is the only option. The behaviour has to stay the same.

The call order must not move. The log runs for every handled code, including codes that have no dialog message, as the comment says. The dialog's action must still be ::exitAmendOrderMode, which also clears isDialogShowing. A test should check two things. First, a code with no message still logs once with the order id and code. Second, a code that has a message emits NavigateToErrorDialog with the matching title and message.